The dialog builder in com.rainy.dialog carries meaningless names: the class is d_2, the builder is a, and its setters are N0, z0, H0, y0, u0, v0, M0 and L0. Every call site, and the tests that look the dialog up by tag, is hard to read and easy to misuse. Give the class and its methods descriptive names without changing what the dialogs do.

Today d_2 is a DialogFragment. N0 sets the layout and M0 sets the bind action that fills in the inflated binding. z0, H0 and y0 set gravity, width fraction and dim amount. u0 and v0 control cancelability, and L0 shows the dialog under the fragment tag "d_2". I am renaming all of these to what they do, with the companion builder becoming build and show taking the activity. u0 only forwards to DialogFragment's isCancelable, so I am dropping it and letting callers set isCancelable directly rather than keep a redundant setter. The show tag is a string literal, so I am changing it to match the new class name. That means every findFragmentByTag lookup has to change with it, or it will quietly return null.

The callers that need updating are BrowserDialogs (the more menu and the reward video dialog) and the hint and confirm helpers. The tests also need updating. In ToolsTest, rewardDialog casts the found fragment to the new type using the new tag. The VIP path asserts that no dialog with that tag exists. That assertion must use the new tag too, otherwise it would pass trivially whether or not a dialog is shown. Behaviour stays the same, so the tests should keep asserting the same outcomes.